The crypto helpers in app.analytics wrap failures with a project helper, catchOutcome from an fb package. The wrapping should use Arrow's standard Either error capture, so the code depends on the library directly and readers see plainly that Exceptions become Left values.

In AesKeyCrypto, splitFileBytes and the cipher method that takes iv, commonKey and target both run their bodies inside catchOutcome, which turns a thrown exception into Either<Exception, …>. The same wrapper also appears in RealmKeyStore.loadOrCreateKey and AndroidFileStore. I want to drop the fb import and use Either.catchOrThrow<Exception, _> instead. It catches only Exception subtypes and rethrows anything else, so the declared Either<Exception, T> return types stay accurate. A broader catch of Throwable would not fit the Exception left type. I am assuming catchOutcome had the same narrowing, but that still needs a look.

The bodies themselves stay as they are. A truncated key file still gives short or empty chunks rather than a Left, because take and drop never throw. Cipher errors still become Left. The other callers change in step, and the fb import goes away in each. Tests should check that a bad key or bad padding in the cipher path returns Left with that exception, and that valid input returns Right with the expected bytes.